The dispatch test that walks a work order through start, accept, dispatch, return and further steps still carries its own copy of the tasks-tab search: clicking each row until one opens the right task, then starting that screen. The shared task-tab driver can only find a task by its key, while this test knows only the task id. Photo taking is also copied between several test helpers. Tests that open a task screen or press the take-photo button should do it the same way, so one fix covers every test.

Today the dispatch test finds its task the long way. It takes the RecyclerView `data_list` on the main screen and, inside `AppDriver.waitFor` with a 20000 ms limit, binds each adapter position into a fresh view holder and clicks `task_content`. It then reads the next started activity from the shadow of `main` and checks whether its `FRAGMENT_VIEW` extra is a `FragmentInjectionContainer` whose `Pair` key equals the task id. Once it matches, it builds a `SingleFragmentActivity` from that intent, waits up to 10000 ms for `vm(activity).getCmTask()` and calls `settle()`. `TaskTabDriver.open(main, taskKey)` does nearly the same thing, but it compares against the pair's value, the task key. This test only has the id that `taskId(workOrderId, key)` returns, so it could not reuse the driver and copied the loop.

I want `open` to take a condition on the (id, key) pair instead of a fixed string. The existing string overload becomes a thin wrapper that matches on the value, and `find` tests the pair against the condition. I could add a second string overload for ids, but two overloads taking a `String` and differing only in which half they compare are easy to mix up. A predicate reads clearly at the call site: `task -> id.equals(task.getKey())`. With that, the test's helper reduces to a single call and drops its imports of `Intent`, `Robolectric`, `shadowOf`, `FragmentInjectionContainer` and `Pair`. One difference needs care. The shared `open` ends with `AppDriver.idle()`, while this test ends with `settle()`. I will switch the shared one to `settle()` so the dispatch test keeps its behaviour. The other callers of `open` probably tolerate the extra settling, but they still need a run.

The camera step has the same problem. `TaskTabDriver.takePhoto`, `TaskDriver.takePhoto` and the new-case test each click `take_photo`, read the capture intent's `EXTRA_OUTPUT`, write a bitmap under `pics` in the files dir and feed back `RESULT_OK`. I will move this into `AppDriver` with two forms, one for the whole window and one scoped to a view. `TaskDriver` will delegate to the scoped form, and this test will import the whole-window form from `AppDriver` instead of from `TaskTabDriver`.

The edge case that matters is the shadow's queue of started activities. The camera start is recorded both as a for-result start and as a plain start. The old helpers only peeked at the for-result entry, so the plain entry stayed behind. A later tab search that reads `getNextStartedActivity()` could then pick up the stale camera intent. The shared version should consume both entries. The new-case helper also asserted the intent action was `ACTION_IMAGE_CAPTURE`; I need to check whether it keeps that assertion around the shared call.

As for tests, the dispatch job test itself should still open the task by id and run its steps through submit. The tests that use the key-based `open` and the photo helpers should still pass. In particular, a photo taken before reopening a task must not break the next row search.